The select-address list depends on an unclearly named helper from an unrelated third-party internal package to show "resource name - remark" in each row. That coupling is fragile and hard to read. The row should show the same joined text through the app's own code.

Right now, when an address item has both a resourceName and a remark, SelectAddressAdapter makes tv_item_select_address_msg visible. It then calls b.A from com.google.android.recaptcha.internal, passing the two values with a "-" separator, the holder and the view id. The intent is clear from the comment, but the call leans on an internal class of a library that has nothing to do with list rendering. That class can change or vanish without notice, and nobody reading b.A can tell what it does.

I'll use a small project utility, setJoinedText, which formats "$first$separator$second" and sets it on the holder's view. The order connector and history adapters use the same helper, so the import can go everywhere. I'll keep the call signature the same, so only the import and the name change here. One edge case: string templating prints a null remark as "null". That branch only runs when both fields are present, though that still needs a quick check. A test should check that the row reads "name-remark" and that the message view is visible.